Two things go wrong in the chapter screen. Opening Grammar puts the grammar screen in the back stack under the video presentation screen's name. After a chapter sync, the short questions that are cleared are not the same list that gets saved back. The grammar screen should carry its own name, and the synced short questions should be stored reliably.

In `openGrammar()` I build a `GrammarFragment` but pass "VideoPresentationFragment" to `loadFragmentFull`. That tag is probably a copy-paste leftover. Anything that finds or pops fragments by tag would treat the grammar screen as the video presentation screen, or mix the two up. Passing "GrammarFragment" makes the tag match the class. I still need to check whether any code looks this tag up by name, and update it if so.

The sync block tests `getShortquestionlist()` for null and size, then calls `deleteShortQuestionData` with it, but passes `getShortQuestionList()` to `insertShortQuesData`. The two getters differ only in case and probably return different fields, so the insert can receive a list that was never checked. It may be empty or null, which would leave short questions deleted but never reinserted. Using `getShortquestionlist()` for all four calls fixes this. A test should sync a response that has short questions and confirm they are present in the database afterwards.